The search-device screen no longer builds against the reworked app-wide state object. The device-address setter it calls now appears to be a plain property, and a `when` over some event or state is probably rejected as non-exhaustive. The screen should compile again and behave exactly as before.

When the user picks a device, the bind flow calls `MyApplication.setBindStatus`, then `MyApplication.setDeviceAddress(connectMac)`. After that it disconnects and releases every EasyBLE connection and connects to `connectMac` with `config`. Elsewhere, calls to `setDeviceAddress`, `setConnectMac`, `setPhoneNotify` and `setLikeMine` are becoming property assignments. That suggests `MyApplication` now exposes these as properties, and the old setter call here probably no longer resolves. I'll assign `MyApplication.deviceAddress = connectMac` in the same place, so the address is still saved before connecting and stays saved if the connection fails.

The `when` whose last branch calls `dissMissOffDialog()` has no fallback. It is probably now required to be exhaustive over its subject. I'll add an empty `else` rather than list every remaining case. That keeps today's behaviour, where unmatched values do nothing, and it doesn't tie this screen to the full set of values. A test should check that binding still stores the bind flag and address before `connect`, and that unhandled values still cause no action.